The splash screen is only covered by a single online happy-path test today. That test checks that a launch fetches every source, stores the posts and opens the main screen. It leaves the offline paths untested. Nothing checks that the app waits when too few posts are cached, or that it retries from the cache when connectivity changes. Nothing checks that it fetches from the network once the connection comes back, or that it ignores connectivity broadcasts while no activity is visible. The wanted outcome is tests for these behaviours, plus a check that stored posts keep their image URL. Regressions in startup logic should show up in CI.

Right now SplashActivityTest has one test. It brings the activity up with the shared FeedServer, waits for the next started activity, and asserts it is MainActivity. It then checks nine posts in the database, two of type ARAB with a given Arabic title and source, and an hourly alarm for Mote. The rest of the splash screen's behaviour goes unchecked. That covers startup without a connection, a connectivity change arriving mid-wait, and the receiver's lifecycle.

I'm adding three tests. The first starts offline with four cached posts and idles the main looper. It asserts nothing has been started. The comment I'm putting in says a connectivity change while offline delivers "false", which retries from the cache. So I add a fifth post, send a CONNECTIVITY_ACTION broadcast, idle, and expect MainActivity. That pins the threshold as strictly more than four cached posts, which is why the name says "MoreThanFour". Four must not be enough and five must be.

The second test starts offline with an empty cache, and a first broadcast must still leave the splash waiting. Then I flip TestUtil.setOnline to true and broadcast again. Now the app should fetch from the feed server, open MainActivity, and end up with nine posts. That shows that regaining the connection goes to the network rather than back to the cache.

The third test covers an activity that has been created, started, resumed and then paused, with five cached posts offline. Five would normally be enough, so a broadcast that reached the activity would open MainActivity. Asserting that nothing is started shows the broadcast does nothing while no activity is visible. I'm relying on the five posts so the test can't pass just because of the cache threshold. How the app registers and unregisters around pause, and whether that is what blocks the broadcast, still needs a look in the activity code.

I'm also tightening the existing test with an assertion on the stored image URL of the ARAB post. The expected value depends on the fixture feed served by FeedServer, so I'll keep it in step with whatever image that fixture points to. As tidying, I'm holding the Application in a field instead of calling RuntimeEnvironment.getApplication() repeatedly. I'm also dropping the unused Looper and Duration imports and moving the RuntimeEnvironment import into the org.robolectric group.

These tests lean on TestUtil helpers: addPost, idle with a count, setOnline and waitForStart. The new MoteTest, HomeTest and SectionListTest use them too, so they need to exist with those signatures. I'm using idle rather than sleeping because the offline paths should run on the main looper without a network. waitForStart stays for the online cases, where a background fetch is involved. setUp starts everything online and creates a FeedServer. The offline tests switch to offline at their start, and the teardown that stops the server runs for every test.